The Robolectric tests that let the main looper run for a fixed time each write out the same long call: get the main looper's shadow, call idleFor with a java.time Duration, and import Looper, Duration and shadowOf to do it. HomeFeedTest and ProfileTest both have it. I'd like a short shared way to advance the main looper by a number of seconds, so these waits read as simply as idleUntil does.

HomeFeedTest runs a fixed two-second wait after switching the language to "en". It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so the wait runs long enough for a second load to show up if one were coming, and then it asserts that loads is still 1. ProfileTest does the same wait before checking that the adapter is still a WatchHistoryAdapter. The helper file that already holds idleUntil and signOut is the natural home for this. I'll add idleFor(seconds: Long) there, next to idleUntil, so tests import it the same way.

Seconds as a Long is enough for the call sites, which both wait 2 seconds. Taking a Duration would keep the java.time import in every test, which defeats the point. In HomeFeedTest the Looper, shadowOf and Duration imports then become unused and go. ProfileTest still uses shadowOf elsewhere, so only its Looper and Duration imports drop. Behaviour must not change: the same looper advances by the same amount. So the existing assertions, loads staying at 1 and the adapter type staying the same, remain the check.